When a user taps a slice of the DeFi category pie chart, the chart's centre text shows the category name, then the entry's currency, then the percentage. The middle line should instead be the slice's formatted amount, so users can see how much value the slice holds. The TVL pie has the same problem and should get the same fix. While in this code, some names mislead readers: the ad parameter passed down to the native-ad loader is a key, not an ad unit id, and the swatch variable holds a colour, not a position.

Right now the chart's value-selected listener casts the tapped Entry to MyPieEntry and builds the centre text from three lines. The first is getCategoryName(context, entry.getName()). The second is entry.getCurrency(). The third is the entry's value rounded to two places with ROUND_HALF_UP and followed by "%". The comment notes that the value is already a percentage. The middle line is the problem. It gives the currency, which is the same for every slice, so the line tells the user nothing about the slice they just tapped. The percentage line alone also doesn't show how much value is behind the slice.

The fix is to replace the currency line with the entry's formatted value. The third line already uses getValue() for the percentage, so I can't use that field for the amount. The amount has to come from a separate formatted string that the entry carries. Before I rely on getFormattedValue() on MyPieEntry, I need to check that it exists and is filled in wherever the entries are built, including the TVL path in loadLlamaPieTvl. If some entry is built without it, the centre text would show "null". DefiTvlLlamaUtils builds its centre text the same way, from pie.getName(), pie.getCurrency() and the percentage, so it gets the same change. The two charts should behave alike.

I'm not going to format the number inside the listener. The listener only has the percentage value, not the absolute amount. It would also need the user's currency and the project's formatting rules at tap time. Keeping the formatted string on the entry means it is built once, with the same rules the legend uses.

The renames come next. In the legend-filling method and in fillAdvertisement, the last parameter is called adUnitId. It is only passed through to AdMob.createNativeAdLoader, and what it holds is a key for picking the native ad, not a raw ad unit id. So I'm renaming it to nativeAdKey. DefiTvlLlamaUtils passes the same value as relativeAdType, and its holder callback is called addAdHolderToList. I'll rename those to nativeAdKey and defaultAdFiller so the names match across files. The int pulled from colors.get(first % colors.size()) in the legend, and from colors.get(i % colors.size()) in the category legend, is a colour, not an index, so colorPos becomes color. None of these renames change behaviour. Callers pass arguments by position, and Java parameter names aren't part of the signature, so no call sites need changes. I'll still search for any other references.

A few edge cases stay the same. The ad still goes in when first % 7 == 6. The mutate() call still keeps each row's swatch colour separate. When createNativeAdLoader returns null, the default ad still fills the holder. The swatch still matches its slice only while the legend order matches the entry order.

For tests, I'd select a slice and check that the centre text has exactly three lines: the category name, the formatted amount for that entry, and the percentage at two decimal places with half-up rounding. I'd also check that the currency code alone no longer appears as the middle line, and I'd run the same check on the TVL chart. A legend test could check that the swatch on row n gets colors.get(n % colors.size()) and that an ad row appears before every seventh item.